The play service reports the wrong play length for multi-track MIDI files. It adds every track's length together, even though the tracks play side by side, so the computed duration comes out too long. The duration should match how long the file actually plays.

Right now PlayService walks the tracks from midiFile.getTracks() and adds each getLengthInTicks() into timingMidi. It then converts that tick count to milliseconds at 480 ticks per beat, using progress as the bpm. The tracks of a MIDI file run in parallel, so summing them overstates the length. Two 3840-tick tracks at 120 bpm would come out as 8000 ms instead of 4000 ms. The real length in ticks is that of the longest track, so I take Math.max over the tracks, starting from zero. The conversion formula stays as it is, and the comment describing it needs rewording to match.

With a single track, nothing changes. With no tracks, timingMidi stays 0 and timing is 0, the same as before. The comment says only logging happens in that case and that a processor is still created. A test should pin down that two tracks of 3840 and 1920 ticks at 120 bpm give 4000 ms, not 6000.